The end-to-end check for editing a note opened from the Library tab only proves that typed text is saved to the server. It does not cover slash commands. A user who types "/" on a new line should see the command menu, and picking "Heading 1" should turn that line into a Markdown heading that is saved with the note. This flow needs regression coverage so breakage is caught.

Today the test waits for the editor to show "Milk". It then appends " and bread" directly to the editor's Editable and waits until BoardsRepository reports "Milk and bread" as the note's content. Appending to the Editable never focuses the view or moves the caret. That is probably fine for plain saving. The slash menu, though, likely depends on focus and on where the selection sits when "/" arrives, because it has to know which line the slash starts. So I want a small helper that mimics a keyboard after a tap: request focus, set the selection to the end, then insert the text at that position. I'll use it for both the first text and the slash step so the two steps behave the same way.

The new step types "\n/" so the slash begins a fresh line. It waits for a "Heading 1" item through SignedInStart.await and taps it with SignedInStart.click. It then waits on the server content. I'll only assert that the content starts with "Milk and bread\n# ". That pins down that the earlier text is intact and the new line became a level-one heading. It also leaves room for whatever the command leaves after the marker, such as a trailing space or an empty title. The class comment should be updated to mention the slash command.